The work manager can be built from just a context, which silently starts its own single background thread and picks a batch limit of 20. Callers, tests especially, cannot see or control where work runs. Every work manager should be built with an explicit configuration.

Today u1f8 has two constructors. The one that takes only a Context forwards to the other with a new Configuration wrapping Executors.newSingleThreadExecutor() and a limit of 20 work specs handed to the schedulers at once. That hidden default is the problem. Each such instance creates a thread that nothing here shuts down, and work started through it runs off the calling thread. That makes behaviour around starting and cancelling work hard to observe deterministically. The two-argument constructor already does everything needed, so I am dropping the convenience one, along with its now-unused Executors import, rather than keeping it with a different default.

Any remaining callers of u1f8(Context) will stop compiling. I still need to find them and have each pass its own Configuration. A test should build the manager with an inline executor (Runnable::run) and a limit of 20, so scheduled work starts at once on the calling thread. It should then check that starting work, cancelling by name or tag, and rescheduling leave the expected states right after each call.